The app's activities use Java 8 lambdas for their click, item and refresh listeners, so they only build with lambda support turned on. We want them written in plain Java 7 syntax, with behaviour unchanged, so the project builds without that support.

In this activity, onCreate sets the toolbar's navigation listener with the lambda v -> finish(). The lambda is the only reason the file needs Java 8 language support. Across the project the same toolbar pattern recurs, and there are other lambdas too: item-click listeners, a refresh listener, and a Runnable passed to postDelayed. I want to turn off lambda support, so every one of these has to become an anonymous inner class.

Here that means a View.OnClickListener whose onClick calls finish(), which keeps the behaviour the same. The file needs an import of android.view.View, which it doesn't have yet. Elsewhere, any lambda body that uses `this` as the Context has to change to ActivityName.this, because inside an anonymous class `this` refers to the listener. Checking by hand is enough here: the project should build with lambdas off, and tapping the toolbar's back arrow should still close the screen.